The gift panel can only be opened for a single recipient given as a uid, so a room with several people on the mic cannot let the user choose who gets the gift. The panel should take a list of recipient users, pre-select the first, and let the user pick another when there are several. A successful send should also be announced so combo/hit effects can react. Separately, screens need a way to install the VIP entrance animation into a container in their layout, so entering users with a VIP effect get their animation played.

Today showGiftPanel takes a single targetUid and wires GiftPanelDialog with a two-argument send callback. sendGift then pays via the revenue SDK and reports the result to the callback from resultOf. Nothing else learns that a gift went out. The service has no notion of a VIP entrance animation at all. The limit is in the interface itself: a Long uid cannot carry a choice among several users, or their names and avatars for a picker.

So I change IGiftUIService.showGiftPanel to take a List<GirgirUser.UserInfo>. The implementation passes the list to GiftPanelDialog.newInstance, and the send callback gains the chosen uid as a third argument. The panel decides who the recipient is and hands the uid back. This is better than keeping the uid parameter and adding a second picker path, because one entry point covers both the single and the multi-recipient case. The panel already hides the recipient row when there are fewer than two. An empty list has nothing to send to, so showGiftPanel returns early rather than opening a panel whose send button would do nothing. After a successful send I post a ComboHitEvent with the propsId, count and targetUid via Sly, so listeners can drive combo effects. I post it after callback.onDataLoaded, so the caller's own handling runs first.

For the entrance animation I keep one SVGAManager on the service as the queue. installSVGAView destroys whatever that manager was holding, then builds a VipEntranceView on it and installs it into the given container id. The view installed last is the one that plays. A screen that reinstalls therefore does not leave a stale view playing alongside it. I log data.from and data.roomType because the interface carries them, though the service does not act on them yet.

Every caller of showGiftPanel must move from a uid to a list of users, and the interface gains the Context and GirgirUser imports. The existing test should pass listOf(user(alice, "Alice")) and still see one gift row, a charge prompt when short, and the paid send going through. New tests should cover several recipients: picking the second one sends to bob. They should also cover that the recipient row stays hidden for a single target, and that a VIP user's entrance produces an SVGA view in the installed container.